Several operation plugins carry misleading or misspelled local variable names. One example is a variable named protocolId that actually holds a protocol object. Others are misspellings such as "sectlors", "protococlId" and "filds". These names slow down anyone reading or maintaining the code. The names should be corrected, and behaviour must stay exactly the same.

In PmmGoodsDownloadOp, the loop over each PROTOCOLENTRY row fetches entry.getDynamicObject(PROTOCOL) into a variable named protocolId. That value is a DynamicObject, not an id, so the name suggests a Long and misleads the reader. A null check follows, and when it is true the goods' MALLSTATUS is set to SOLDOUT. I'll rename the variable to protocol. The getter, the null check and the comment about a single missing protocol being enough to mark SOLDOUT all stay as they are.

This is a pure rename of a local. The same cleanup applies elsewhere: "sectlors" becomes "selectors" and "protococlId" becomes "protocolId" in the protocol submit op, and "filds" becomes "fieldKeys" in the SPU submit op. None of these changes touch string literals such as field keys or "protocol_id". No behaviour changes, so existing tests only need to keep passing and compiling. The one thing worth confirming is that the new names don't shadow anything already in scope.